The audit logging code has parameter and local names that hide what they hold. Examples are `auditObject`, `logNodeNames` and `messageTemplate` on the Splunk logger's object-action method, plus names like `result2`, `array` and `action_` elsewhere. Rename them to say what they mean, without changing behaviour, so the code is easier to read and maintain.

In `MutualAuthenticationSplunkAuditLogger.logObjectAction`, the parameters are named `auditObject`, `logNodeNames` and `messageTemplate`. They are only passed through to `formatObjectActionAsJson`, and the JSON that method builds is what goes to `httpEventCollectorSender`. The names probably do not match what the values are: the Mendix object being logged, the list of sensitive attributes, and the action. I will rename them to `mendixObject`, `sensitiveAttributes` and `action`. This fixes the reading without touching the overridden signature's types or order, so callers and `AuditLogger` are unaffected. The names should probably match whatever the base class and the formatter use, and I still need to check that.

This fits a broader cleanup. `result2`, `jsonReader2`, `array` and `line2` in `AuditLoggerConfig`, `action_` in `AuditUtils`, and `loginActionObj` in `LoginActionListener` get descriptive names. Every use of each renamed identifier must be updated consistently. No logic changes, so the existing tests should pass unchanged. There is nothing new to pin down beyond compiling and the sender still receiving the same JSON.